The main game screen class no longer builds against the helpers it relies on. Its calls into the settings store, the splash screen base class, the screen drawing helpers, the message/pause background code and the exit/promo screen use method names those classes do not provide. Because of this, the game cannot start, and the sound on/off choice made at startup has no effect on whether music plays. The screen should build again and keep its behaviour: the splash, main menu, pause menu and exit screen still draw and respond to keys, and the sound choice decides whether background music plays.

In `handleKey`, state 1 sends keys to `handleSplashKey`. In `render`, state 1 waits for `drawSplash(g, true)` to return true, then starts "/bg.mid" and opens the prologue at page 0. The main menu draws "/bj.png" through `GameScreen2.drawScreenImage`, and the pause menu calls `Messages.drawPauseBackground`. State 109 renders through `paintExitDialog`, and `setState(109)` initialises through `paintExitConfirm2`. The sound prompt calls `setEnabled(true/false)` on the store. The store exposes `setSoundEnabled`, `isSoundEnabled`, `stop` and `playSound`, and `GameScreen2.playMusic` only plays when `isSoundEnabled()` is true. So calling `setEnabled` both breaks the build and leaves the flag that `playMusic` checks unset.

I will point each call at the names the collaborators actually expose: `onKey`, `update`, `drawImage`, `drawBackground`, `paint`, `showPromo` and `setSoundEnabled`. I will keep the surrounding logic as it is. The other route would be to add the old names back as aliases in the other classes, but that leaves two names for one behaviour. Renaming at the call sites is smaller and keeps the helpers as the single source of truth. I still need to check that each new name has the same signature and meaning as the old one. In particular, `update(g, true)` must return true once the splash is done, and `showPromo` must set up what `paint` later draws for state 109.

Order matters for sound. When enabling, the flag has to be set before `playMusic`, otherwise the guard skips playback; the current order already does this. When disabling, the flag is cleared before `stop()`, so nothing restarts the music. Whether the choice should also be persisted through the store's `save` still needs a look. A test should pin down four things: choosing sound-on makes `isSoundEnabled` true and music starts; choosing sound-off stops the music; a finished splash leads into prologue page 0; and entering state 109 initialises and then renders the exit screen.